The request methods on ShopHandler carry names that have nothing to do with what they ask for: setBadge, updateProfile, requestShopType and loadMembership. The same names also appear across other handlers with unrelated meanings. Callers cannot tell which shop or activity request they are firing. Each method should be named for the request it sends.

ShopHandler posts four requests through RequestManager, with codes 6004, 6001, 6002 and 6005. Their current names are generic and reused elsewhere, for example loadMembership on AccountHandler and BillRequest. From a call site in AccountFragment or the happy-buy address screen, you can't tell what is being asked for. I'm renaming them to match their purpose. Code 6004 becomes checkHappyBuyInvestChannel, 6001 becomes acquireActivityAward, 6002 becomes loadMyActivityAward and 6005 becomes checkActivityTime. Each body stays as it is: the "shopType" key versus the "type" key, and the null params on 6005.

The setBadge comment cross-references requestShopType, so it has to name loadMyActivityAward instead. Every caller needs updating as well: AccountFragment.onLoad, HappyBuyGoodsAddressInfo.bindData, AddressSubmitListener's address submit, and probably others I still need to search for. A rename with no behavioural change needs no new test. Existing tests should still see the same codes and parameter maps for each request.